The subtitle editor fragment wires its tab strip and pager through short, unclear method names (a, h, g, l, d, b) instead of the standard TabLayout and ViewPager2 calls. This makes the tab setup hard to read and review, and the selection listener only covers two callbacks. Please have the fragment use the normal public API for attaching the tabs, styling each tab, listening for selection and switching pages. The listener should handle select, unselect and reselect. Tab sizing, padding, animation and the initial-tab behaviour must stay exactly as they are.

Today the fragment calls the attach step as a(), looks tabs up with h(position), reaches each tab's view through g, registers a listener with a(...), switches tabs with l(...) and moves the pager with d(position, animate). The meaning of these is unclear from the names. The listener overrides only a and b, but TabLayout.OnTabSelectedListener declares three callbacks. So the code is hard to follow and does not line up with the interface it claims to implement.

I'll map each call to its public equivalent by its role. The attach step becomes attach(). h(position) becomes getTabAt(position), and g becomes tab.view, for both the text1 lookup and setPadding. a(listener) becomes addOnTabSelectedListener. The overrides become onTabSelected and onTabUnselected, and I'll add an empty onTabReselected. l(tab, true) becomes selectTab(getTabAt(position), true). d(position, animate) becomes setCurrentItem with the same boolean: false in setInitialTab and true in selectTab. I could leave the odd names behind a thin wrapper, but that keeps the confusion in place. Direct public calls are clearer.

Behaviour must not shift. onTabSelected still routes through selectTab so currentTab stays in step with the pager. The guard in selectTab still stops re-entry when selectTab(getTabAt(position), true) fires the listener again. setInitialTab still only stores initialTab while _binding is null. getTabAt can return null, so I keep the ?.let. Other call sites that use these short names probably need the same update, and I'll search the project for them. A test should check three things: tapping a tab moves the pager with animation and updates currentTab, setInitialTab before the view exists applies the stored tab later, and reselecting a tab does nothing.